The search-results binding imports ViewDataBinding under an unclear alias, w_2, and calls mapBindings and safeUnbox through that alias. Anyone reading the class has to look up what w_2 stands for. The binding classes should use ViewDataBinding by its real name so they read clearly and are consistent with each other, with no change in behaviour.

Right now the class imports androidx.databinding.ViewDataBinding as w_2. It uses the alias in three places: the secondary constructor calls w_2.mapBindings(view, 20, null, VIEWS_WITH_IDS), and the error-state block calls w_2.safeUnbox on the boxed icon resource and on the retry flag. The alias adds nothing, and it hides which type the static helpers come from. The same w_2 alias, along with others like o_2, BindingBase and ActionDispatcher, shows up in the other binding classes I'm cleaning up at the same time, so I'm removing them all together instead of just renaming the alias to something better.

I'm only renaming here. I drop the "as w_2" and call ViewDataBinding directly at each use. Argument counts, the VIEWS_WITH_IDS table and the unboxing semantics stay exactly the same. Before doing this I need to check that nothing else in the file is already named ViewDataBinding, since that would clash. Compiling is the real check. Any existing binding tests should keep passing, because the bound views and the error, icon and retry values should come out identical.